The group list sends the user's coordinates to the server swapped: the latitude goes out as longitude and the longitude as latitude. Distance sorting and nearby results for group deals are therefore wrong. Each key should carry its matching coordinate so location-based results are correct.

In GroupFragment the request parameters are built in two places, the first-page request and the later-page request. Both put App.latitude under "currentLng" and App.longitude under "currentLat". The key names are right and the values are crossed, so the server reads a wrong point and ranks or filters by distance from it. The fix is to pair each key with its own field in both places. I am not renaming the keys or swapping the App fields globally, because other code may read App.latitude and App.longitude and depend on their current meaning.

The same crossed pairing appears in the shopping, discount, activity and coupon screens and in the order submit check, so they all need the same correction. Any comment that calls the swap intended should be reworded. A test should check that a request carries currentLng equal to App.longitude and currentLat equal to App.latitude, on both the first-page and later-page paths.